The delegating methods in ColumnType, assertCorrectFormat and manageValueFromCursor, take parameters called str and i. These names tell a reader nothing. Give them names that say what they hold, the value being checked and the cursor column index, so the enum reads clearly. Behaviour must not change.

ColumnType implements ColumnFormat and sends each call straight on to its IMPL. assertCorrectFormat(Context, String str) passes the string through to be checked. manageValueFromCursor(Cursor, int i) passes an index into the cursor. The names str and i give no hint of what they carry, which makes the enum harder to read. Other classes are getting the same kind of cleanup. CloseableHolder's int becomes kind, ColumnDef's boolean becomes visible, and CheckableListAdapter's int becomes position. So the plan is to rename to value and columnIndex.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match ColumnFormat and callers do not change. I only need to rename each parameter where it is declared and where it is used in the forwarding call. The ColumnFormat interface and the IMPL classes may use the old names too and probably deserve the same renames, but that needs a separate look. No new test is needed. Compiling and running the existing tests should confirm that delegation behaves exactly as before.